The click listeners for the decorate dialogs are named after the day or promotion they first served ("today", "tomorrow", "fourth image", "gift get"). They do not say what a click does. The dialog types keep growing, so these names mislead anyone wiring a new type. Rename the listeners after the action they perform, with no change in behavior, so the dialog setup reads clearly.

In CreateDecorateDialogAction a `when` on the dialog type builds an alert dialog for each of cases 0 to 3 and passes a listener. Case 0 passes TodayClickListener(dialogRef). It takes only the dialog reference, so it probably just closes the dialog. Case 1 passes FourthImageClickListener(fragment, bean, dialogRef) and case 3 passes GiftGetClickListener with the same arguments. Both likely open a decorate detail screen. Case 2 passes TomorrowClickListener(fragment, dialogRef), which likely goes to the decorates activity. These names describe campaign artwork, such as R.raw.decorate_today and R.raw.image_four. They do not describe what the click does, and that is the confusion I want to remove.

I'll rename the four listeners to DecorateDialogCloseListener, DecorateDetailClickListener, DecoratesActivityClickListener and DecorateDetailClickListener2. The "2" suffix is a compromise. I need to check the bodies of the two detail listeners to see whether they really differ. If they do not, a single class would be better than a numbered one. The constructor arguments stay as they are, and so does every setOnDismissListener call to dialogQueueDismissed. The class declarations themselves are renamed in other files, and any other references still need a search. No new tests are needed beyond a compile check. An existing dialog test should still see each type route to the same destination.